The 15-day air-quality forecast card doesn't come from its layout. Its holder builds the views by hand: a bare ConstraintLayout holding only the trend view and a divider, with detached placeholder views standing in for the arrow, scroll view, forecast container, background and list. None of the layout's sizing, styling or child arrangement reaches the screen, and the placeholders are never shown. The card should inflate its real layout, weather_forecast15_summerweather, into the parent so it renders like the other weather cards. The 48-hour card has the same problem and needs the same fix.

Right now `AirQuality15ForecastHolder`'s secondary constructor calls `newBinding(context)`. That builds a ConstraintLayout, attaches an `AirQuality15TrendView` and a plain `View` as the divider, and then fills the remaining binding slots with freshly made `RegularTextView`, `HorizontalScrollView`, two `LinearLayout`s and a `RecyclerView`. None of those extras belong to the root. A comment claims that no layout ships for this card, yet `WeatherForecast15SummerweatherBinding` is a generated binding, which means `weather_forecast15_summerweather` exists. So whatever `bind` writes into the arrow, the scroll view or the recycler goes to views that are never displayed. The trend view also has no layout params from XML.

I'll inflate `R.layout.weather_forecast15_summerweather` with `LayoutInflater.from(context)`, passing the `parent` the constructor already receives and `attachToRoot = false`. That way the root gets its proper layout params, and the RecyclerView attaches the view itself. I'll keep the private constructor and the companion `newBinding`, but have it take the inflated root. It casts the root to ConstraintLayout and looks up each child by id: `trend_view`, `arrow_icon15`, `scroll_view`, `forecast_container`, `background_view`, `recycler_view15`, `bottom_divider`. The order has to match the binding's constructor parameters.

I could call the generated static `inflate`/`bind` helpers instead, but I'll keep to the pattern this holder already uses. The imports for the placeholder widget classes go, and `LayoutInflater` and `R` come in. If any of those ids is missing from the XML, `findViewById` returns null and nothing fails until that binding field is used. I should check that the ids match. The 48-hour holder gets the same treatment with `arrow_icon48` and no recycler. A test should open a screen that hosts this card and check that the holder's root has the trend view and the other named children attached, not detached copies.